The shopping cart total is wrong in two ways. It is summed and shown as a raw float, so a selection shows "28.0" instead of "28.00", and some prices show float noise in place of an exact amount in cents. Also, when the cart becomes empty (for example, after the last shop is deleted), the total and the select-all icon keep their old values, because nothing resets them. The total should always show two decimals and be exact to the cent. An empty cart should show "0.00" with select-all cleared, so the amount a user sees matches what they are ordering.

Right now `ShoppingCartAdapter` keeps `totalPrice` as a float. On each group bind it resets it to 0 and writes it to `tvTotalPrice` through `oct_004` as `totalPrice + ""`. It then loops over every shop's goods and, for each selected item, adds `shoppingCartCount * price` and rewrites the text. So the display is Java's float-to-string form: "0.0" for nothing selected, "28.0" for the documented example. Sums such as several items at 0.1 can drift, because binary float addition is not exact to the cent. Separately, the recompute only runs from the group view. When `setShoppingCartList` receives a null or empty list, no group is bound, so the last total and the select-all state stay on screen.

I'll make `totalPrice` a `BigDecimal`. Each line is built as `new BigDecimal(String.valueOf(price))` multiplied by `BigDecimal.valueOf(shoppingCartCount)`. Going through `String.valueOf` matters: `new BigDecimal(float)` would carry the full binary expansion of the float, while the string form gives the decimal the user actually sees as the price. Formatting the float sum with two decimals was the cheaper option the code invites, but the accumulated error would still be there and would only be hidden until it crossed a rounding boundary. For display, the running total inside the loop uses `setScale(2, RoundingMode.HALF_UP).toPlainString()`, which covers a price that arrives with more than two decimals. The initial zero uses plain `setScale(2)`, which is fine because zero needs no rounding. `toPlainString` avoids scientific notation.

For the empty case, I'll reset things in `setShoppingCartList` when the list is null or empty. That means clearing `isSelectAll`, setting `ivSelectAll` to `icon_unselect`, and writing "0.00" into `tvTotalPrice`. This assumes `ivSelectAll`, `tvTotalPrice` and `context` are already assigned before the first call. The comment says the hosting screen provides those views, but I still need to check that they are wired before any list is set. I should also confirm that `oct_004` takes a string argument, since I keep passing a string. The comment describing the zero and the example needs updating to "0.00" and "28.00".

Tests should check that selecting 2 × 12.5 and 1 × 3.0 shows "28.00", and that an unselected cart shows "0.00". A case like three items at 0.1 should show "0.30" with no float residue. Emptying the cart should reset the total to "0.00" and leave the select-all icon unselected.